HeartbeatHandler is out of step with the reorganised internal packages. Clock and Settings now live in the core package, and the location availability check has renamed its query method. The handler has to follow both changes so it compiles again and keeps reporting the heartbeat's location opt-in correctly.

HeartbeatHandler still imports Clock and Settings from the data package. The other classes being updated, including PhoneStateReporter, SlcTrigger and SettingsService, now import them from core, so the old imports probably no longer resolve. It also builds the "location_optin" heartbeat property from locationOptIn.isAvailable(). PhoneStateReporter now calls isLocationAvailable() on the same check, so that is the method name to use here too. Analytics stays in data, matching the other files.

The fix is to change only the two imports and the one method call. The property key and its "yes"/"no" values stay as they are, and so does the "undefined" case for notification opt-in. I'm not adding a compatibility alias or a forwarding method, because the other callers are moving to the new names too. A test should check that the heartbeat event carries "location_optin" as "yes" when isLocationAvailable returns true and "no" when it returns false. It should also check that the event is still tracked before the day is stored as sent.